Several of our hand-written data binding classes, including the essay "add item" binding, ignore generic variable binding. When a binding is driven only through `setVariable` with a BR id, values such as the click listener, position or essay are silently dropped. The call should route to the matching typed setter and report whether it handled the id.

Right now this binding exposes typed setters: `setClickListener` for an `EssayListItem.AddEssayItem`, `setPosition` for an Integer, and `setEssay` for `EssayActions`. Nothing maps a BR id onto those setters. Code that holds only a `ViewDataBinding`, such as a generic adapter, calls `setVariable(BR.clickListener, ...)` and the value never arrives. I am adding a `setVariable` override with an if/else chain over `BR.clickListener`, `BR.position` and `BR.essay`. Each branch casts the value and hands it to the existing setter, so dirty flags and rebinding behave exactly as they do for direct calls. Any other id returns false.

The same gap exists in the sibling bindings, so I am giving each one an override covering only its own variables and writing them all in the same shape. If the wrong type arrives, the cast throws ClassCastException, and that is acceptable. A null passed for position will probably fail when it is unboxed to an int, and that needs a look. Tests should check that each known id reaches its setter and returns true, and that an unknown id returns false.